The songs view model resolves a LyricsSource from the container, but what it actually works with is the song repository. That hides its real dependency behind a narrower binding and ties it to an extra alias. It should be resolved from the song repository directly, the same way the playlist factory already does.

Right now LibraryViewModelFactory resolves a LyricsSource through scope.get and passes it into SongsViewModel. Its Lambda supertype is raw, with no type argument. The repository module registers SongRepository as a single and also binds it as LyricsSource, so both lookups should probably return the same instance. Asking for the concrete SongRepository still states the dependency more plainly, and it matches how PlaylistViewModelFactory resolves its repository. I keep the null checks on the receiver and on the parameter holder as they are, and I keep the local variable name.

This only works if the SongsViewModel constructor accepts a SongRepository. I still need to confirm that, either because SongRepository implements LyricsSource or because the constructor changes to take it. While I'm in the class, I'm giving Lambda the type argument SongsViewModel so it matches Function2's return type and the other factories. A test should resolve SongsViewModel from a module containing the repository definitions and check that construction succeeds. It should also check that a null scope or a null parameter holder still throws.